The byte-count locals in the trap-sending and packet-building code in UsmKeys are called `size0`. That name says nothing about what the value is: the encoded length returned by `ber.getLength()` or `encodeForEngine`. Nearby, the Transport interface names its parameters misleadingly. `send(String)` takes a parameter called `host` that actually carries data, and the `open` parameters read as if local and server were swapped. I want these names to describe the values they hold, so that readers stop misreading how send and open are used. No behaviour should change.

In UsmKeys, the two trap-sending methods encode the trap with `ber.encodeTrapMessage`. They take the buffer from `ber.getBuffer()` and store `ber.getLength()` in a local called `size0`. That value sizes the `DatagramPacket` in the first method, goes into the debug message and `Logger2.hexDump`, and in the second method is passed to `reqInfo.send`. The packet builder further down does the same. Depending on the branch, it assigns `size0` from `ber.getLength()` or from `req.encodeForEngine(...)`, then wraps the result in a `RawPacket`. In every case the value is the number of valid bytes in the encoded buffer. The buffer itself is probably larger, which is exactly why the distinction matters. The trailing zero in the name adds no meaning, and "size" blurs buffer capacity with the encoded length.

I'm renaming every occurrence to `length`, which matches `getLength()` and the length parameters of `DatagramPacket` and `hexDump`. I considered `encodedLength`, but these methods are short and each has only one buffer, so `length` is clear enough. It also keeps the debug and hexDump lines unchanged in shape. The name does not clash with anything in those scopes: `result.length` is a member access qualified by the array, so a local `length` cannot shadow it. In the builder method, `length` is declared at method level and assigned in both branches. That keeps the current structure, and both branches still assign it before `RawPacket` is built.

The same cleanup applies in the transport code. `Transport.send(String host)` and `AbstractConnection.send(String s)` both become `data`, since the string is wrapped in a `RawPacket` rather than resolved as an address. The `open` parameters become `hostname, port, localAddress, localPort`, plus `connectionTimeout` in place of `nTimeout`. That makes the `InetAddress` clearly the local bind address and the first two clearly the remote endpoint. Implementations of `open` probably still use the old names and need a check, so their parameter names match the interface and readers aren't misled. Javadoc `@param` tags also need updating; for example, AbstractConnection still documents `s`.

Since these are pure renames, behaviour must be identical. The existing tests that send traps and build packets should pass unchanged. A useful check is that the packet length equals the encoder's reported length on both the v1/v2 path and the engine path.